In DensityUtil, dpToPx stores the result of its dp-to-pixel conversion in a local variable and then immediately returns that variable. The extra step makes a one-line conversion harder to read. Return the converted value directly, keeping the rounding behaviour exactly as it is.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, the given dpValue and the context's display metrics. It adds 0.5, casts to int into a local px, and returns px. The local has no name value beyond what the method already says and is used nowhere else, so I'll return the cast expression directly. The comment stays, since it explains the rounding: at density 1.5, 3 dp gives 4.5 px, which becomes 5.

This is a pure inlining, so the arithmetic and the + 0.5 rounding must not change, and neither should the order in which the cast and the addition happen. The nearby dipToPx also deserves a look for the same pattern, but I'm leaving it alone here. Existing tests, if there are any, should still pass. A test worth having would check that 3 dp at density 1.5 gives 5, and that an exact value such as 2 dp at density 2 gives 4.